The parameters of `setStatusBarColorSdk` are called `colorId` and `colorId2`. Those names don't say which color goes to the status bar and which to the navigation bar. They also suggest resource IDs, not color values. Callers need names that make the order and meaning clear, so the two colors don't get swapped.

`setStatusBarColorSdk` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. If it passes, it forwards both colors to `applyStatusBarFlags`, with both hide flags false. The comment says this means both bars are shown and both colors applied. The trouble is the signature. `colorId` and `colorId2` give no hint of which bar each color is for, and "Id" reads like a resource identifier. That invites mistakes at call sites.

I'll rename them to `statusBarColor` and `navBarColor` to match the order `applyStatusBarFlags` expects. It's a rename only: the order, the types and the version check stay as they are, so behavior doesn't change and no callers need updating. I considered adding a separate method or reordering the parameters. I'm not doing either, because either one would touch every caller for no functional gain. It's still worth checking that `applyStatusBarFlags` really treats its fourth and fifth arguments as status bar and navigation bar colors, so the new names are true. No test is needed beyond a successful compile.